Rendering hints are selected by passing bare integers (0 to 4) to addHint in AnimationGraphics. Callers have to remember which number means antialiasing on or off, or low, default or high rendering quality. Timing functions in the animation classes work the same way. I want these options referred to by names that users can read and use, so code is clearer and mistakes are less likely.

Right now addHint switches on a raw int. Cases 0 and 1 turn antialiasing and text antialiasing on or off. Cases 2, 3 and 4 set KEY_RENDERING to speed, default and quality. Nothing in the code names these values, so a caller writing addHint(3) gets no hint about what it does. The timing methods in GeneralAnimation, PathAnimation and UnboundAnimation have the same problem with their easing codes. Their recursive calls pass literals like 1 and 2, and only comments explain what those numbers mean.

I'm putting named int constants in the shared animationx.core.Animations class, including the RENDER_* hint names, and using them as the case labels here. An enum would give stronger typing, but it would change the public signature of addHint and timing and break callers that pass ints. Because these are compile-time constants, the switch still compiles and the numeric values stay 0 through 4, so existing calls keep working. It still needs checking that each constant's value matches the old case number exactly. Unknown values should still fall through and change nothing. A test should call addHint with each constant and assert the matching RenderingHints entry.